TrackingHelper, Localizer, ErrorModel and MailVerificationUtil now live in their proper module packages. The change-email presenter still imports them from the old app.* and restclient locations, so it no longer compiles against them. It needs to point at the current homes, in step with the other presenters and Dagger modules being updated the same way.

The change-email presenter gets TrackingHelper from app.domain.common, Localizer from app.domain.session, ErrorModel from the restclient models package, and MailVerificationUtil from app.support2. These types are being consolidated: TrackingHelper under common.tracking, Localizer under localization.core, ErrorModel under the shared client.common.domain.models, and MailVerificationUtil under general.utils. Many other presenters and DI modules need the same import swap for TrackingHelper and Localizer, and at least one other presenter needs the same ErrorModel swap. The fix here is to repoint the imports. I won't keep aliases or forwarding classes in the old packages, because that would keep two homes for each type. The class names stay the same, so I expect no call sites to change. Still, I should check that the relocated ErrorModel and MailVerificationUtil expose the members this presenter uses.

The presenter also needs NonInstantiableHolder from app.authsettings.melmevan, so I'm adding that import. Why it's needed is unclear from the name, and I should confirm what it is used for. Success is a clean compile. The existing change-email presenter tests, covering back navigation, dismiss and the error paths, should pass unchanged.